The binding class for the "me" fragment is written against an interface, annotations and a lookup helper with unclear short names (b_2, p0_2, r0_2, c_2.a), and its root accessor is called q(). Callers and tooling cannot tell what contract the class follows, and nullness checks do not recognise the annotations. The class should implement the standard AndroidX view binding contract, with the usual non-null and nullable annotations and the usual getRoot() accessor, so it works like other view bindings. Its behaviour must stay the same: the same views are looked up in the same order.

Today FragmentMeBinding holds the root ConstraintLayout plus fourteen required child views: three ConstraintLayouts, six TextViews and five ImageViews. Every field and every constructor parameter carries an annotation named p0_2. The nullable parent in inflate carries r0_2. The class implements b_2 and exposes its root through an overridden method named q(). In bind, each child is fetched with c_2.a(rootView, id) and cast. The labelled missingId block breaks at the first lookup that returns null, leaving id set to that view's resource id.

The names are the whole problem. Judging by where they sit, p0_2 and r0_2 probably mean non-null and nullable, b_2 probably means the view binding interface, and c_2.a probably means a child lookup by id. Readers, lint and Kotlin interop cannot know that, though. Anything that expects a ViewBinding, such as a base fragment or a delegate, cannot accept this class either. I want it to match what the view binding generator normally produces. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull and Nullable, naming the accessor getRoot(), and calling ViewBindings.findChildViewById.

I am keeping the logic exactly as it is. I could collapse the chain of null checks or reorder the lookups, but the comments in bind describe this behaviour on purpose: lookups run in constructor field order, and fixing one missing id can reveal the next one on the following run. So the block, the order and the field list stay the same. The only changes are the imports, the annotations, the interface, the accessor name and the helper call. I am also keeping the explicit casts, such as (ConstraintLayout) and (TextView), in front of findChildViewById. That helper is probably generic, so the casts are redundant but harmless, and keeping them makes each edit a straight swap. The inflate path is untouched as well: the inflater is called with attachToRoot false, and addView runs only when attachToParent is true.

Renaming q() to getRoot() breaks any caller that still calls q() on this binding or through the b_2 type. I need to search the project for those calls and update them. The same conversion is happening across sibling bindings, including TissueItemBinding, ItemDrawerTissueBinding and MessageItemBinding. One of them also looks ids up through R.ViewIds rather than R.id, which needs the same normalisation. If b_2 and c_2 end up with no users afterwards, they can probably go, but I still need to check for any remaining references before removing them. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

One edge case is nullness tooling. Once the annotations are the real AndroidX ones, lint and Kotlin callers will start treating these fields and returns as non-null, and the parent parameter as nullable. Any Kotlin code that used safe calls on these fields may now get warnings, which is worth a quick look. Because parent is annotated as nullable, tooling will still accept a null parent while attachToParent is true, and that case still fails only at run time in addView.

A test should inflate fragment_me through the binding. It should check that getRoot() returns the same ConstraintLayout as rootView and that each of the fourteen fields is the view with its matching id. It should also run bind on a layout missing one required id and check that the failure names that id, and that the first missing one in field order is the one reported.